The parameters of setUi and setMedia in the Birds screen are named resIDss and resIDs. That suggests they hold resource ids, but they are positions into the bird arrays. Sibling screens use similar misleading names. The parameter should be named for what it actually is, so readers don't mistake it for a raw resource id.

Right now setUi(int resIDss) uses its argument to index birdImages and birdNames, then passes it on to setMedia(int resIDs). setMedia uses it to index birdSounds. The names imply a resource id, but the value is an index, which the doc comment already says must be 0..length-1. The real resource id is birdSounds[...], which gets put into the android.resource URI. Having two near-identical names for the same value makes it easy to pass an actual id by mistake.

I'm renaming both parameters to index and leaving everything else alone. The Glide load, the text update, the MediaPlayer create-or-reset-and-prepare path and the exception handling stay exactly as they are. Clothes, BodyParts, AlphabetsView and Animals get the same rename (there the old names are resIDss, resIDs or indexy), so every screen reads the same way. Callers are unaffected because Java parameter names are not part of the call signature. Behaviour doesn't change, so I don't need a new test. A compile and a quick tap through each screen to hear the right sound is enough.